The distribution approval detail screen crashes when a set menu in the student daily separate-meals statistics has no name. The server can send a null set menu name. The page should still render, using the missing name as-is and not failing.

For each entry in getPackageSetMenuAllStatisticsVOList, the loop builds a SplitTitleModel. Its title is the set menu name, cut to its first two characters when the name is at least two long. The length check calls getPackagSetMenuName().length() directly, so a null name throws a NullPointerException and takes the fragment down. I plan to short-circuit the existing ternary: when the name is null, or shorter than two, pass it through unchanged. Otherwise take substring(0, 2). That keeps the current truncation behaviour and adds only the null case. I am not substituting a placeholder label, because I don't know how the title is displayed downstream.

The title may now be null, so whatever consumes SplitTitleModel's title still needs a look to make sure it tolerates null. Caching the repeated getter chain in a local would be cleaner, but I'm leaving the structure as it is. A test should cover a null name, an empty name, a one-character name and a longer name that gets truncated to two characters.